In the customer list adapter, `toggleLoadingMode` and `deleteItem` use local variables with the same names as the adapter's own `loadingItem` and `items` properties. This means `this.` is needed to tell them apart, and the code is easy to misread or break while editing. The names should be clear, with no change in behaviour.

In `toggleLoadingMode`, a local `loadingItem` holds the filtered list of loading rows. That forces the real shared row to be written as `this.loadingItem` when it is added. In `deleteItem`, a local `items` holds a single nullable customer item, not a list. So the adapter's list has to be written as `this.items` for `indexOf` and `remove`. Both work today, but one missing `this.` would quietly use the wrong object. I'd rather remove the shadowing than rely on the qualifier.

I rename the filtered list to `loadingItems`, since it is a collection, and the found customer to `customerItem`. Then the unqualified `loadingItem` and `items` mean the properties again, and the `this.` prefixes can go. The logic stays the same: the same filter, the same order of index lookup, removal and notification, and the same `notify*` calls. This is a rename only. The `notifyItemChanged(items.size - 1, items.size)` call after adding the row deserves a separate look rather than being mixed in here. Existing tests should be enough: adding and removing the loading row once, and deleting a customer by id, which should notify the index the row had before it was removed.